Calling InvokableHelper.invoke with arguments on a class that overloads a method with a no-parameter version can pick the wrong overload. With Greeter having both greet(String) and greet(), a call may reach the no-parameter method and fail. Arguments should select the matching overload.

In InvokableHelper, the search over getDeclaredMethods stops at the first method with the right name if the argument array is null or that method has no parameters. The declared-method order is probably not fixed, so with greet() and greet(String) both on Greeter, invoke(greeter, "greet", "Bob") can land on greet() and then fail or misbehave when handed one argument. The fix belongs in that helper: a parameterless method should match on name alone only when no arguments are given. A null argument array should still match on name alone, as it does today. The parameter-type comparison in the other branch stays as it is.

For this test file, I'm adding a greet() overload to Greeter next to greet(String). Next to the existing "Hi Bob" check I'm adding an assertion that invoke(greeter, "greet") returns "Hi". Together the two calls pin down that each overload is chosen by its arguments, whatever order reflection returns.